AnimesListRefresher and the other coroutine lambda classes in this package extend AbstractSuspendLambda, implement SuspendFunction2, and call CoroutineUtils helpers. These helpers should go, and the classes should sit directly on the standard Kotlin coroutine runtime types. That gives every suspend lambda one consistent base, and the lambdas must keep behaving as they do now.

AnimesListRefresher extends AbstractSuspendLambda, implements SuspendFunction2, and starts invokeSuspend by calling CoroutineUtils.throwOnFailure on the resumed value. After that it reads the activity's categoryAdapter. The same pattern repeats across the sibling lambdas (ToastLambda, MatchRankCoroutine, GamesActivityCoroutine and others). SportsLogoCacheWriter is the odd one out: it calls CoroutineUtils.checkResult instead. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with the failure check going through kotlin.ResultKt.throwOnFailure. I am not keeping a thin local wrapper, because that would just keep a second, non-standard path around.

For this file I extend SuspendLambda, implement Function2, import the kotlin types, and swap the throwOnFailure call. The body after the check stays as it is. I also have to confirm that the constructor and the create/invoke overrides match what SuspendLambda and Function2 expect, since those parts of the class probably still refer to the old shapes. There are comments in places that still name CoroutineUtils, and those need updating too. A test should check that a failed Result passed to invokeSuspend rethrows before the adapter is touched, and that a success result runs through normally.